UI code throughout the app converts dp to pixels by calling `d_2.d` from `com.google.android.gms.internal.location`, an internal Play Services class with an unclear name. That is no API of ours to rely on. Dp-to-px conversion should go through our own project utility instead, with behaviour unchanged.

Today `OnboardingTooltipItemView` turns dp values into pixels through `Float.getFromDp()`. For 0f it returns 0 directly and for anything else it calls `d_2.d(this)`. The same call appears in many other views, decorations, item states and view models, with both Int and Float arguments. In a few places, such as the pets holiday view model and the research bottom sheet, it is written fully qualified. Depending on an internal class of a Google library is fragile, because it can change or vanish with any dependency bump, and the name says nothing about what it does.

I'll point every call site at `ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx`. Callers pass both Int and Float, so that utility probably needs overloads for both, and its results have to keep the same pixel values. Call sites that use the result as Int or convert it with `.toFloat()` should keep compiling. In `getFromDp` I'll keep the zero shortcut and only update its KDoc. A test should check that `dpToPx` gives the same results as the old call for 0, whole-number and fractional dp values.